The UI tests each carry their own small copies of the same helpers: reading the latest toast, counting a list's rows, scrolling a list to its end, checking whether a view is visible, tapping and letting the frame run. Some tests expose these as public statics that other tests reach into. The paging test for 我的评论 also "refreshes" by flipping the SwipeRefreshLayout on and calling onRefresh itself, so it never checks that a pull actually reaches the screen. I want one shared set of user-level actions and checks that every test uses, and a refresh test that behaves like a real pull.

Today BaseRVMoreActivityTest defines toast(), rows(), scrollToEnd() and shown() as public static methods. SearchActivityTest keeps a private shown() of its own and gets toasts from a Toasts helper in the home package. HomeFragmentTest has private click(), text() and find(). Each copy differs a little. For example, shown() here takes a RecyclerView as its root while SearchActivityTest's takes the activity. The refresh step in loadsNextPageRetriesAFailedPageAndRefreshesToPageOne sets the SwipeRefreshLayout refreshing and then calls screen.onRefresh() directly. That proves the paging reset works, but it skips the wiring from the layout to the activity's listener, which is the part a user actually depends on.

I'm moving these helpers into AppTestBase as protected statics, next to the existing waitFor. Every test already extends that class, so the helpers are simply inherited. I prefer this to keeping public statics on one test class, because that makes other tests depend on a sibling test. The shared shown() should take any root View. BaseRVMoreActivityTest can keep passing the list, and SearchActivityTest can pass the window's decor view. For the refresh I'll add a pull helper that starts from the decor view and drives the refresh the way a swipe would. That means finding the SwipeRefreshLayout and going through its own listener rather than calling onRefresh by hand. The test method now declares throws Exception, probably because that helper, or another shared one, declares a checked exception. I still need to confirm which.

Once the helpers here are gone, I need to check whether any other test called BaseRVMoreActivityTest.toast() or its siblings, and whether the Toasts helper still has users. The imports this file no longer needs go with them. The test should still show 15 rows, then a failed page that can be retried, then the load-end view after scrolling to the end. After a real pull it should be back at exactly 15 rows, which shows the pull reaches the refresh logic and resets to page one.